String checks for trimming and blankness go through our own StringHelpers wrapper in the channel store, the JSON parser, the player utilities and a few UI actions. The standard Kotlin string functions already do the same job. Routing these calls through the standard library gives one consistent set of text helpers and makes it possible to retire the duplicate wrapper. Parsing and validation behaviour must stay exactly as it is now.

In ChannelStore.loadChannels, the stored "lista" text is skipped when it is null or blank. Each channel's "id" and "nome" are trimmed, and a blank name falls back to "Canal". All of these calls go through StringHelpers.isBlank and StringHelpers.trim. The parser and the UI actions use the same helpers. I'll call StringsKt.trim and StringsKt.isBlank directly instead and add the kotlin.text.StringsKt import where it's missing.

Both sets of functions take a CharSequence, and the code already calls toString() on the trimmed result, so the call sites keep their shape. The one thing to pin down is that whitespace handling matches, since trim and isBlank decide which ids pass CHANNEL_ID_PATTERN and when the "Canal" fallback applies. I'd confirm StringHelpers wasn't using a narrower definition of whitespace.

The GnPlayerUtils contains call needs an explicit ignoreCase of false. Its removeSuffix, substringAfter and removePrefix calls, and the comments that name them, move over too. Once every caller is moved, StringHelpers can probably be removed, but I still need to search for any remaining users. A test should cover blank and whitespace-padded names, padded ids, duplicate ids and a blank stored list.